Debug logging across the app goes through an unclear logger class, `mp1.a_2`, and the auto-quote rate callback is one of its users. Logging should instead go through Timber, a known and maintained library, so that log output is consistent and easier to configure and read.

Right now `handleRate` in `AutoQuoteRateCallback` writes the whole `AutoQuoteRate` response to debug output with `a_2.d`. The call builds the message by string concatenation with `response.toString()` and then checks the rate details list and the currency indicator. The same `mp1.a_2` helper is used in many presenters, view models and the timeout interceptor. It is not clear what that class does, so the aim is to use Timber everywhere rather than patch this one file.

Timber's `d` takes the same message-plus-arguments form the other call sites already use. I can swap `a_2.d` for `Timber.d` and change the import without touching the message or the branching after it. I keep the concatenated string here and leave the "AuroQuoteResponse" typo alone, so the text in the logs stays the same. Timber only prints once a tree is planted, probably in the Application class, and that still needs a look. I will also check that no `mp1.a_2` imports are left once the other files are moved over. A test should confirm that `handleRate` still sends responses to the listener and screens out the same ones.